On the fate list screen, swiping the drag guide away does nothing: the drag guide stays up and the click guide that should follow never appears, so onboarding stalls. The fragment also needs to compile cleanly against the code it depends on.

The drag guide gets a MainDraggingGuideView.MoveListener whose anonymous body is empty, so nothing reacts when the user slides the guide up. I'll implement moveUpToHide to set draggingGuideView to GONE and clickGuideView to VISIBLE, handing off to the click guide whose own click handler already follows. If moveUpToHide is abstract on that interface, the empty body probably doesn't even compile, which is another reason to do it there rather than in a separate touch handler. A test should check that moving up hides the drag guide and shows the click guide, once.

Two small build fixes go with it. The search param map is declared as Map but is probably handed to something that expects a HashMap, so I'll declare it as HashMap. And showAccostInfo(AccostInfoBean, int) carries an @Override that no longer matches any supertype method, so I'll drop the annotation and keep the empty method. Callers of showAccostInfo still need a look.